When someone opens the loan-all select screen from the change-payment hub, tapping the button at the end of its toolbar should take them back to that hub. Nothing checks this today, so a navigation change could quietly drop them somewhere else or leave them stuck on the select screen. The sibling flows reached from the hub (revolving-all, the dalla-tec amount change) are getting the same guarantee. We want an automated check for the loan-all select screen as well, so leaving it always returns the user to the hub that opened it.

LoanAllSelectJobTest already drives the loan-all select screen through MainActivity under Robolectric. It logs in, navigates to loanAllSelectFragment and checks the list and the action button, including the empty-list case. No test opens the screen the way users actually reach it from the change-payment hub, and none presses the toolbar's end button. So nothing guards where that button leads. I would still need to look at the select fragment's toolbar wiring and the nav graph to confirm what it does today. The safest course is a test that fails if it stops returning to changePaymentFragment.

To build a realistic back stack, the test navigates first to changePaymentFragment and then to loanAllSelectFragment. The hub gets the bundle it expects: a CreditCard with NicosBrand.MUFG, CardBrand.VISA, a null measureId and ChangePaymentFromType.OTHER. The select screen gets "cardId" as "card-0001" and a null measureId. Before tapping, the test waits until the LoanAllSelectFragment's viewModel stateFlow holds a non-null loanAllSelectModel. Tapping before the data loads could race the screen's own setup. It logs in through RenewalAuthenticationRepository.loginMufg just as the existing tests do. It also assigns the activity controller to the class's controller field, probably so the existing @After can tear it down.

The awkward part is reaching the toolbar's end button. ToolbarView keeps its ButtonRowBinding in a private field named "binding", and I don't know a view id that points straight at the button. I find the ToolbarView by walking the current fragment's view tree recursively. Then I read the binding by reflection and call buttonToolbarEndClick.performClick(). The revolving-all test written alongside this one uses the same approach, so the two read alike. I considered pressing system back instead, but that exercises a different path and would not prove the toolbar button is wired up. Widening ToolbarView's API just for tests is more than this change needs. The dalla-tec test finds its toolbar through a data binding instead. The loan-all select layout's binding class is something I'd rather not depend on, so the recursive search is the more robust choice here.

New imports are needed: ButtonRowBinding, ToolbarView, and the parcelable types CardBrand, ChangePaymentFromType, CreditCard and NicosBrand. If the select fragment currently handles its toolbar end by popping only one destination, or by jumping to home, that fragment or the nav graph would need adjusting too. I still need to look at that.

The test should pin one thing: after the tap, the nav controller's current destination becomes R.id.changePaymentFragment. It waits with AppStart.idleUntil rather than asserting at once, because the pop happens asynchronously. I am deliberately not asserting anything further about the back stack. The requirement is only that the user lands on the hub, and a stricter assertion would make the test brittle against unrelated graph changes.